The self-checkout test in AccountItemsTest has its own private routine for entering a barcode: tap the opener, wait for the dialog, type, press, wait for the answer. SearchTest repeats the same steps for ISBN lookup. Tests that drive a text-entry dialog should share one base-class step, so each test stops carrying its own copy and the copies cannot drift apart.

Right now AccountItemsTest.checkOut taps "Enter Barcode", waits for the "Enter Barcode" dialog, types the barcode through the base class's type helper, presses BUTTON_NEGATIVE and calls awaitAnswer. SearchTest.lookUpIsbn does the same with "ISBN" and the "Enter ISBN" dialog, and returns a dialog that its callers ignore. AppTestCase only offers type, which is too low-level to remove the repetition. I'm putting one step in AppTestCase that takes the activity, the opener label, the text and the dialog button to press, and does the whole sequence. The caller passes the button, so the step isn't tied to BUTTON_NEGATIVE.

The shared step takes the latest dialog from ShadowDialog and does not wait for it by title, because the two tests expect different titles. That's acceptable because the tap has just opened that dialog. type has no other users, so I'm folding it into the new step. Both checkOut calls in selfCheckoutChecksOutKnownItemsAndMailsTheirReceipt switch over, and the three lookUpIsbn calls in SearchTest do too. The existing assertions on checkout rows, started intents and the "Unable to Find ISBN" dialog stay as they are, to check that the behaviour hasn't changed.